Several call sites reach the shared `j_2` helper by inconsistent qualified names. Some say `kotlin.jvm.internal.j_2` and one says bare `j_2`. They should all name the same class, the one under the `internal` package, so that the dispatch branches resolve and compile against it.

In `SheetComposable`, `kind` 0 calls `kotlin.jvm.internal.j_2.d(...)`. The same prefix appears in `WrapperComposable`'s `kind == 0` branch and in `TextFilterRefresher.a()`. `CameraSessionBuilder` writes plain `j_2.Y(...)`. That bare name is ambiguous in `TextFilterRefresher`, which itself implements an interface named `j_2`. The helper these sites want is probably `internal.j_2`. The `kotlin.jvm.internal` prefix points at the Kotlin runtime package, and that is probably not where `d`, `c`, `a` or `Y` live. That is the likely cause of the failures. In every file I qualify the calls as `internal.j_2` and leave the arguments and casts untouched. I prefer this over adding imports because a short `j_2` collides with the interface of the same name.

The other `when` branches in `SheetComposable`, 1 through 6, call named helpers and do not change. I still need to search the remaining files for `kotlin.jvm.internal.j_2` or unqualified `j_2.` calls to the helper. A test should build the `kind == 0` paths and check that `d` receives its arguments in constructor-slot order.